On the quote booking screen, if a user picks a day and a time slot, then switches to another day whose slots cannot be loaded (for example when offline), the old slot stays selected and shown. It no longer fits the new day. Booking could then go through with a slot for the wrong day. Changing the day should clear the slot, and Book should ask for one.

Right now, in QuoteBookingPresenter, executeGetSlots builds the request for the chosen date, service type and state, and does nothing with the current selection. slotTime and the "Time slot" label on the view probably only change when a slot is picked, or maybe when a fetch succeeds. So when the fetch for the new day fails, the slot from the earlier day survives. I'll reset the selection at the top of executeGetSlots: set slotTime to null and call view.setTimeSlot with the time_slot string. Every day change goes through that method, so the slot gets cleared whether the fetch succeeds or fails. I prefer that to clearing it in the failure callback, which would miss other failure paths. I still need to check that the Book validation reads slotTime as null and shows "Please select a time slot.", and that nothing else relies on slotTime staying set across a refetch.

The test, j26, sets both addresses, picks a working day and a slot, then goes offline and picks a different working day. It comes back online and asserts that tv_time reads "Time slot". Then it taps ll_book and waits for the "Please select a time slot." message.